The new radio service tests need the device to look online before they create the playback service. Today only the app-launch test helper sets up that state: a connected Wi-Fi network with internet and validated capabilities. It is buried inside the launch sequence, so a test that never starts the activity cannot get the same conditions without copying the setup. The wanted outcome is that any test can put the device online on its own, with the same network conditions the launched app sees.

Right now `launchApp()` resets the WorkManager and AppInitializer singletons and gets the application context. It then takes the `ConnectivityManager` and builds shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. It sets a connected `TYPE_WIFI` active `NetworkInfo` and attaches those capabilities to `cm.activeNetwork`. Only after that does it set up the androidx-startup `InitializationProvider` and build `MainActivity` from the launch intent. The network setup is correct, but the only way to reach it is by launching the whole app. The radio service tests call `Robolectric.buildService(RadioService::class.java)` directly, and one of them writes shared preferences before going online. They need the device online without any activity.

I'll move the connectivity block into its own top-level function, `online()`, in this helper file. It gets the application from `RuntimeEnvironment.getApplication()`, so it needs no context argument and tests can call it with no setup of their own. `launchApp()` then calls it at the same point as before, after the singleton reset and before the content provider, so the launch order does not change. I'm adding an import for `RuntimeEnvironment` and dropping the fully qualified name. The alternative is a flag on `launchApp()`, but service tests would still pay for an activity they don't want.

`online()` has to be safe to call more than once. A service test may call it and then also launch the app, and each call just sets the same active network and capabilities again. The existing activity tests should pass unchanged, since they get the same network state in the same order. The new service tests check that playback and alerts go through after `online()`, which shows the state is in place before the service starts.